The activities dialog that slides up from the bottom refers to its nullability annotation and its click callback through unclear short names (o0000O0_2 and y4). These should be the standard, well-known types instead: androidx NonNull and RxJava's Consumer. Readers, IDE inspections and lint can then see what the constructor contract and the click handler mean. The same clean-up runs across the other screens.

Today the WonderfulActivitiesDialog constructor marks its Context parameter with @o0000O0_2. Each list item's click is wired through ClickUtils.clicks with an anonymous y4<View>, whose accept(View) throws Exception and calls RoomJoinHelper.handleScheme with ConfigCache.getParam(item.url). That shape, a single accept method that may throw, is exactly io.reactivex.functions.Consumer. The annotation sits on a non-null parameter, so it reads as androidx NonNull. I am switching to the real types, not adding local wrappers or aliases, so the names mean something on their own and match what the other screens now import.

This compiles only if ClickUtils.clicks accepts a Consumer<View>. The related screens pass Consumer the same way, but I still need to check its signature and any other y4 users, such as TopicPanelView, which implements the interface directly. The only thing that changes is which types are named. Item binding, the image load and the scheme handling stay as they are. A test should confirm that the project builds and that tapping an entry still hands ConfigCache.getParam(item.url) to handleScheme.